The downscale scan pass is hard to read because its working variables have placeholder names. The image being shrunk each round is `p`, and the recognition settings it is decoded with are `p1`. The same names show up as the parameters of the public `decodeScaled` method, so its javadoc and signature say nothing about what the arguments are. The inverted scan pass follows the same loop and has the same `p1` problem. I want meaningful names in both places so the loops can be reviewed and maintained, with recognition behaviour left exactly as it is.

In `run`, the downscale pass starts from `image` and builds a fresh `RecognitionParams` from `settings`. If barcode quality is HIGH and deconvolution is FAST, it turns off the integral-filtered copies. It then loops while both width and height are above 100. Each round it multiplies the scale by 3 and sets the params scale to the reciprocal. From scale 9 on it also sets forceHighQuality. It resizes the bitmap to a third, with each dimension rounded through `NumberUtil.roundTo(..., 14)`, and decodes that bitmap. When the filtered copies are enabled, it also decodes a copy passed through `applyIntegralFilter` with radius 1. `decodeScaled` checks for abort, collects candidates with `decode`, checks for abort again, and resolves them with `DecodeRunner.decodeAll`. It then sends them through `scaleCandidates` before filtering.

The problem is only naming. `p` is reassigned every round to the next smaller level, and nothing in the name says that it is the current scaled bitmap and not the original `image`. `p1` looks like a second copy of `p` when it is actually the params object. `decodeScaled` reuses `p` and `p1` as parameter names, which makes those names look intentional, and its javadoc ends up reading "@param p" and "@param p1".

I'll use `scaled` for the loop bitmap, because it holds the most recently downscaled level. I'll use `scaledParams` for the params, because the loop changes its scale and forceHighQuality as it goes. In `decodeScaled` the parameters become `bitmap` and `params`. That method takes whatever bitmap it is given, including the filtered copy, so scale-specific names would be misleading there. I'll leave `w`, `h`, `filtered`, `detail` and `scale` alone, since they are already clear enough. The local in `InvertedScanPass` is already called `inverted`, which is a good name, so there I only rename `p1` to `scaledParams` for consistency.

Each rename has to cover every use, or the code will resolve to the wrong symbol or fail to compile. That includes the abort checks, the `decode` and `decodeAll` calls, the resize, and the filter argument. In the inverted pass, the same params object is used for the full-size decode that happens before the loop, so the new name also covers that decode even though nothing is scaled there yet. I accept that because it is the same object the loop mutates. `decodeScaled` is public and final. Renaming its parameters does not change the signature for callers, but I should still look at whether anything depends on parameter names, such as reflection or generated docs.

Some of the facts the comments rely on must not move, and I'll check them after renaming. The integral filter still takes the current scaled bitmap. The loop still feeds the previous level into `resizeNearest` and never goes back to the original image. The 100 bound is still strict on both dimensions. The step is still a factor of 3. The filtered copies are still skipped for HIGH quality with FAST deconvolution. The comment about the 3.3 limit in this pass and 5.0 in the inverted pass describes code I am not touching.

No behaviour changes are intended, so existing recognition tests should pass without modification. If there is no test of the downscale path already, a regression test should run an image large enough to produce several levels, for example 1000x600, with a code that only decodes when shrunk. It should assert the same results and region coordinates as before the rename. A second case with HIGH quality and FAST deconvolution should make sure the filtered-copy switch still takes effect.